The drawing code of StatisticsView sets paint colours with raw ARGB integers such as -0x1000000, -0x1 and -1. A comment has to explain that these mean opaque black and opaque white. The same value is also written in two different forms. This makes the rendering code hard to read and easy to get wrong when someone edits it. I want the colour assignments to say what colour they are, with no change to what appears on screen. While doing this, the unused label-position bookkeeping in the distance axis loop should also go, since it does nothing.

In StatisticsView the onDraw path sets the colour of smallTextPaint, additionalTextPaint, smallPaint and paint many times. Each call passes a bare integer. Black is written as -0x1000000. White is written mostly as -0x1, but once, where the bar path is filled after its tap area is added to tapAreas, it is written as plain -1. The only hint at meaning is one comment near the km/h axis unit that says -0x1000000 is opaque black and -0x1 opaque white as ARGB ints. That comment sits at only one of roughly twenty call sites. Anyone reading the others has to do the conversion in their head, or notice that -1 and -0x1 are the same value.

The fix is to use the framework constants android.graphics.Color.BLACK and Color.WHITE, which are exactly 0xFF000000 and 0xFFFFFFFF. As signed ints those are -0x1000000 and -1. Every rendered pixel stays the same, and the explanatory comment becomes unnecessary, so I drop it. I also need the import for android.graphics.Color next to the existing Canvas, Paint and Path imports.

I considered two other options. One is a pair of private constants in this class. The other is colour resources in XML, read through getResources(), which the view already calls for the axis unit strings. Local constants would just duplicate what Color already provides. Resources would add a lookup per draw and a new file, for a change meant to be cosmetic. Theming is not the goal here. The Color constants are the smallest change that makes each call site self-describing.

I have to be careful that every replacement keeps the current value. The -0x1000000 sites become BLACK. Both -0x1 and the lone -1 become WHITE, since -1 is 0xFFFFFFFF, which is opaque white and not some other colour. I am not touching alpha or any computed colour, so if another setColor call somewhere uses a different value, it stays as it is.

In the distance axis loop there is a local float, lastLabelEnd, which starts at -99999 and is increased by w after each major label is drawn. It is never read anywhere in the loop. It looks like the start of overlap avoidance that was never finished. Keeping it suggests the labels are spaced to avoid overlap when they are not, so I remove the declaration and the increment. The label drawing itself, including measureText into w and the rounded x2 position, stays exactly as it is. w is still needed because x2 uses it.

This is a view that draws and returns nothing, so a unit test has little to grip. What should be pinned down is that Color.BLACK equals -0x1000000 and Color.WHITE equals -0x1. Beyond that, a screenshot comparison of StatisticsView, with configuration.showDetails both on and off, should come out identical before and after. That covers the detail-only black labels as well as the always-present white ones.